The invite page test only checks that the member's code "1" appears somewhere on screen. It does not check that the code carries its "邀请码" label, so the page could lose the label and the test would still pass. The test should confirm the code is presented labelled.

Right now inviteStoresUnitCode starts the InviteAwardActivity and waits for the headline "邀请好友注册，双方各得积分". It then asserts that findText("1") is non-null. A bare "1" is a weak signal, because it could match any digit-like text on the page. Nothing ties it to the invite-code field. The screen is meant to show the code with its label, so the test should require the label text "邀请码" as well.

The smallest fix is one more assertNotNull(app.findText("邀请码")) next to the existing "1" check. I am not trying to match a combined string such as "邀请码 1". The layout probably renders the label and the value as separate views, and an exact joined string would be brittle. I also update the javadoc to say the code is labelled. The share and unit-code steps stay as they are, and no production code changes.